The wifi-available notification service decides whether the app is in the background. With the screen on, it can treat the app as foreground whenever the running-tasks query comes back empty. Newer Android versions list only the app's own tasks, so this misfires and notifications get suppressed. An empty task list should count as background.

Right now, when pm.isScreenOn() is true, isRunInBackground starts as false. It only flips to true inside the loop over am.getRunningTasks(1), when the top task has numRunning == 0 or a baseActivity from another package. If the list is empty the loop never runs, so the service decides the app is in the foreground. On newer platforms getRunningTasks returns only the caller's own tasks. When our app has no task at all, the result is empty, and that is exactly the case where we are in the background.

The fix is to fetch the list once into a local, use tasks.isEmpty() as the starting value, and keep the existing per-task checks, which can still set it to true. I'm not switching to another API such as running app processes, because that is a broader change. This way the old-platform behaviour stays the same: a non-empty list is judged exactly as before. Screen off still counts as background. The comment needs updating to mention the empty-list case. The java.util.List import probably needs a check.

A test should pin down three cases. An empty task list with the screen on gives background. Our own task with running activities gives foreground. A top task from another package gives background.